The product orders test only waits for one order number and prints the orders screen, so it checks nothing. It should verify that opening orders from a product's detail page lists only that product's orders. Separately, a product from another company should not be orderable or addable to the user's shop, and nothing tests that.

The test opens product 1's detail page, clicks fivOrder and waits until the orders screen shows 20261110000003. It then prints the screen. That proves something loaded, but not that the list is filtered to the product. I want to pin the status tallies for product 1: 新订单 0, 签约中 0, 已确认 1, 待审核 0, 已支付 1. I also want to assert that 20261108000002, which belongs to another product, is absent. The tallies are part of the wait condition because they may render after the list. Then the print can go.

I'm also adding a test for product 4, which probably belongs to another company. Clicking btnOrderProduct should toast "请先将产品添加到我的店铺". Clicking btnProduct and entering "收益不错" should toast "该产品不能加入您的店铺". The button text must stay "添加到店铺", because a refused add should not flip its state. Both tests depend on the fixture data, which is worth checking.